The application singleton's accessor is misspelled as `getTnstance()`. It is called everywhere the signed-in user's family doctor or sign state is read, so it looks like a typo and confuses readers. Callers, including the tests, should use the conventional `getInstance()` name. Behaviour must stay exactly the same.

In this activity, `initView` fetches the treatment reservation with type 3 and the stored user's `getFamily_doctor_id()`, but only while `isFirst` is set. The reload listener repeats the same call. Both go through `App.getTnstance()`. The odd spelling is unclear, but the accessor plainly returns the app singleton, so `getInstance()` is the name people expect. I'm doing a pure rename. Keeping a deprecated alias would leave two names in circulation, and since the methods are used only inside the project, renaming every caller is simpler.

The rename has to reach every call site at once, or the build breaks. That includes the other reservation activities, `HealthIndexActivity`, `ChooseDoctorActivity` and `SignTest`. A project-wide search for `getTnstance` should come back empty afterwards. The arguments, the `isFirst` guard and the retry stay as they are. No new test is needed. The existing sign tests, which assert `isSign()` and the stored doctor ids through the accessor, should keep passing unchanged apart from the name.